The in-app widget and nudge code calls its shared layout helpers through an alias, j_2, and single-letter members: o, C, B, D, m and j. At a call site like TextWidget's size, padding and margin setup, nobody can tell what is computed without opening the helper. I want these calls to read by what they compute, with layout behaviour unchanged, so the layout code is easier to review and change.

TextWidget takes its container size from j_2.o(deviceDimensions, textStyle), subtracts the width used by earlier siblings, and forces the height to WRAP_CONTENT. It then gets padding from j_2.C(textStyle.padding, deviceDimensions) and margins from j_2.B(deviceDimensions, textStyle.margin). Nothing about what these compute is wrong. The problem is that the alias hides the class and the one-letter members hide the purpose, and it is unclear why they are named that way. I will rename the members in ViewEngineUtils to styleDimensions, paddingPixels, marginPixels, percentOf, excludedDimensions and fullScreenDimensions. I will also drop the j_2 alias so callers write ViewEngineUtils directly. Renaming only the alias would still leave opaque member names, so both have to go.

This is a pure rename, so I keep every argument order, even where they differ: paddingPixels takes the padding first, while marginPixels takes the dimensions first. Reordering them at the same time would risk swapping values silently. The other callers need the same update: RatingWidget, NativeViewEngine, VideoNudgeBuilder and NudgeBuilder. I still need to check whether any other file uses the old names. NativeViewEngine currently imports the alias; it probably also needs a plain ViewEngineUtils import unless it already has one. The check is a clean compile, plus existing layout tests giving the same sizes, padding and margins as before.